In the shared files section, a subfolder row inside a folder page shows an "进入" (enter) button, but tapping it does nothing. Users cannot go deeper than one level of shared folders, so files stored in nested folders cannot be reached. Tapping "进入" on a subfolder should open that folder's contents, titled with the folder's name.

Right now the item binding in ShareFolderFragment sets the button text to "进入" for folders and "预览" for files, but it never gives showFile a click listener. The recycle button and the download visibility are handled per row, but entering a folder was never wired up. ShareFolderFragment already takes an id and a name, so a nested folder can reuse the same fragment. HostActivity already hosts fragments chosen by a page key. I'll extend it with a folder page that takes an id. That is lighter than writing a new activity, and it gives a back stack per level for free. The folder's name goes in as the title and is also passed to the fragment.

Because rows are recycled, a view bound as a folder can later be bound as a file. So the file branch has to clear the listener with setOnClickListener(null). Otherwise tapping "预览" would open some old folder. Preview itself isn't handled here. A test should build a folder, a subfolder and a file inside the subfolder. It then taps "进入" on the subfolder row and checks that HostActivity opens with the subfolder's name as its title and that the file shows in its list.